When continuous RFID scanning is stopped, tags read in the moments just before the stop are lost. They never reach the scan callback. Callers expect every tag read before stopRFID to be delivered in a final data answer after the stop. The same gap probably exists for the other reader modules, not just USB.

In the USB module, startRFID sends a success answer to the callback and then seems to deliver tag data in batches. Stopping appears to end delivery without sending what has already been read. So tags picked up after the last batch are dropped. The cause is probably that batched results are only flushed on a timer or loop tick, and stopRFID ends that loop before a last flush. I would rather flush any pending tags as part of the stop path than shorten the batch interval. A shorter interval only narrows the window and never closes it.

Edge cases: a stop with nothing pending should probably not emit an empty data answer, and a stop without a prior start should stay harmless. The Bluetooth, A4, UR4 and RFID (stopScan) modules likely share the pattern and need the same fix. The test should start a scan, check the success answer, wait briefly (100 ms), stop, and assert that the next answer's data array contains EPC1.